The key editor panel's keyboard handling is hard to read. Every key check spells out the fully qualified GLFW class name, and the assign path contains an empty conflict-warning block that suggests handling that never happens. Other keybind UI classes have similar clutter. I want this code tidied so reviewers can follow capture, confirm, cancel and clear at a glance. Behaviour must not change: Escape, Enter, keypad Enter and Backspace should still act exactly as they do today.

In KeyEditorPanel's key handler, while isCapturingKey is set and editingKeybind is non-null, Escape cancels capture, Enter or keypad Enter assigns the captured key if capturedKeyCode isn't -1, and Backspace clears every binding of the command and ends capture. Each of these comparisons names org.lwjgl.glfw.GLFW in full. That is noisy but harmless, so I'll import GLFW and use the short name. Nothing else in the file appears to be called GLFW, so the import shouldn't clash.

In the assign method, after the early return for a null editingKeybind or capturedKeyCode of -1, there is an if on conflictWarnings being non-null and non-empty. Its body is empty, with a comment saying changes apply even with conflicts. The block does nothing, so I'll delete it. I'm not adding any conflict handling here. The user has already been warned, and the binding proceeds as before, so this is a pure readability fix. I'll still check that conflictWarnings has other readers before treating the field as needed.

VisualKeyboardPanel gets the same sweep. Fully qualified java.util.List becomes List. The normalizedModKey alias and the single-use matches local are inlined, which keeps the modifier-only highlight logic and the containsAll filter the same. No test needs new behaviour pinned. Existing checks should still confirm that Escape, Enter, keypad Enter and Backspace act as before during capture, and that modifier highlighting and filtering are unchanged.